The results job tests check too little. A result's details screen is checked only for its texts, so nothing catches a value outside its reference range losing its side arrow, or a value inside the range gaining one. Nothing covers switching patients on the results list either: if the list kept showing the signed-in patient's results after another patient was picked, the tests would still pass. I want both behaviours pinned down. The list should then show the chosen patient's own results, which for the family member here means the empty-list message. These screens carry medical data, so regressions here matter.

Today the details check opens a result, confirms `ResultDetailsFragment`, and asserts that the view's texts include the order number, "Гемоглобин" with "132", "Глюкоза" with "6.3", and "Выше референсных значений". After that it looks at the actions row's PDF offer. The only sign of an out-of-range value it checks is the text. Whether the arrow icon sits on the right row is never checked. The results list tests cover ordering by date and the filter screen, but no test changes who the list belongs to.

For the marks I would rather read the bound state than inspect drawables on image views under Robolectric. That way is fragile and hard to compare. Each row of the details list has a binding. I take those that are `TwoLineItemBinding2` and map `mViewModel.name` to `mViewModel.icon`. Then I assert that hemoglobin maps to null and glucose maps to `R.drawable.ic_up_dynamics`, since 6.3 is above 4.1–5.9. Checking both rows matters. A test that only looks for the up arrow would miss a bug that marks every row. The guest find-result test should get the same kind of check through its `InzDynamicsItemViewModel` rows and `arrowIcon`, so both result screens agree.

For the patient switch there are two options: drive a tap on a patient card, or set the selection the same way a tap does. The tap needs the selector's card layout to be found and clicked, and that is brittle. So I take the `ResultsBinding` from the top fragment's view, cast its `listener` to `PatientListViewModel`, and set `selectedPatient` to the other patient. I then settle. I find that patient through `ProfileRepository.loadPatientLists()`, picking the first one whose `main != true`. That condition is deliberate, because `main` may be null as well as false, and either way the patient is not the account holder.

The expected outcome comes from the fake server's data. The son probably has no results there, so the list should collapse to a single row. The first text of that row is the `result_no_result` string, read through the activity so the wording is not hard-coded. If that patient ever gains results on the server, this expectation has to change with it. Comparing the whole list of first texts also catches any of Anna's results that leak through after the switch.

Beyond the new test method, the file needs imports for `TwoLineItemBinding2`, the app's `R`, `ProfileRepository`, and `PatientListViewModel`. The class comment should also mention that the list shows another patient's own results once switched. The new tests should pin down three things: the arrow appears only on the out-of-range value and points to its side, an in-range value carries no icon, and a patient switch replaces the list instead of adding to it.